Several local variables in the wishlist category adapter have names that hide what they are. The overflow menu button is called `addWl` even though it opens a menu rather than adding anything. The popup menu is `ctxt`, and the circle thumbnail size is `w`. Anyone reading or reviewing the code has to work out what each one holds. I want these renamed to say what they represent, with no change in behaviour. The same kind of cleanup is going on in the nearby wishlist fragment, the wishlist activity and the category picker dialog, so the naming should stay consistent across them.

In `getView`, the adapter looks up `R.id.menuBtn` and stores it in a local named `addWl`. When a listener is present it makes the button visible and attaches a `CategoryClickListener`; otherwise it hides the button. The view id and what the click does (it ends up opening a menu that can either add or remove) both show this is a menu trigger, so `addWl` misleads. Further down, `w` holds the pixel size of `R.dimen.wishlist_circle` and is used twice to build a square `ImageSize` for the image loader. In `showContextMenu`, `ctxt` is the `PopupMenu` that gets inflated from `nearby_context_menu`. It picks whether `add_wl` or `remove_wl` is visible based on `CacheData.getItem`, then gets a `MenuItemClickListener` and is shown.

I'm going with `menuButton`, `circlePixels` and `popupMenu`. `menuButton` matches the `menuBtn` id. `circlePixels` is a better choice than something like `size`, because `getDimension` returns pixels and the name should say that unit. `popupMenu` just names the type plainly. I considered inlining the dimension lookup into the `ImageSize` constructor, but that would call `getDimension` twice. A named local with one lookup reads better and keeps the current behaviour exactly.

These are purely local renames inside method bodies, so no signature, field or resource changes. Nothing outside the methods can refer to these names, so no callers need updating. The one risk is missing an occurrence and leaving a compile error. `ctxt` appears on several lines in `showContextMenu`, including both `findItem` calls and the inflate call, so I'll check each one. The visibility branches and the cache check stay exactly as they are. The existing comments about the date prefix and the square target don't mention the old names, so they can stay.

The matching renames in the other classes follow the same rules. In the fragment, `pendingFlag` becomes `pendingAdd`, since it records whether the pending toggle was an add. The `reload` parameter `s` becomes `status`. `vv`, `i2` and `pack` get descriptive names. In the dialog, `setCancelAction`'s `title` parameter shadows the field of the same name, so it becomes `label`. A new test can't pin down much, because behaviour doesn't change. The checks that matter are that the project compiles and that existing UI tests still cover the menu button's visibility depending on whether a listener is set, and the add/remove item toggling in the popup.